The resolver hook that runs on a skeleton "sound" event is named and documented as a delay lookup that takes a pan or time value. In fact it plays a sound, and the event's float acts as a volume. The names are misleading to anyone implementing a resolver. The contract should say that the hook plays a sound at a given volume.

When a "sound" event fires and callbacks is non-null, the handler reads event.getFloat() into a local called pan. It clamps that value to 0..1 and calls callbacks.getDelay with the event's string. The returned long is discarded. MenuHooks implements getDelay by forwarding to screen.playSound, adding GameScreen.menuSoundMark to the value. So the call is really a sound trigger with a volume, and the "delay" name, the "pan" comment and the "time" parameters all hide that. The behaviour is right; only the vocabulary is wrong.

I'm fixing this at the interface rather than only rewording comments, because SlotResolver's method signature is the contract implementers read. Renaming getDelay to playSound(name, volume) forces every implementer to follow. That means DefaultSlotResolver, DefaultMenuHooks and MenuHooks, plus their Javadoc. While I'm in SlotResolver I'll drop the redundant abstract modifiers and give the parameters real names. The clamp and the ignored return value stay as they are. A test should pin down three cases. A float above 1 reaches the resolver as 1, and a negative float reaches it as 0. With null callbacks, nothing is called.